The JavaScript bridge that hosts the comm engine page still types its main-app handler as the old comm message-handler interface. The page's calls (show, getMessages, log and the rest) are now decoded and dispatched against a separate bridge contract, so the bridge's handler has to match that contract or the calls cannot reach the app.

Right now CommEngineJavascriptBridge keeps a `mainAppIface` typed as the comm-args `MessageHandler` and hands it out from `getMainAppIface`. That getter creates the handler lazily, once, and returns null every time if `commEngine` is null. `MessageRequestProcessor` now takes a `PlacementBridge`, which is the set of calls the page makes. `CommEngine` itself is moving to a `CommEngineMessageHandler` interface for its handler registry. Those are two separate roles, so the bridge's handler should be a `PlacementBridge`. I don't want to stretch `CommEngineMessageHandler` to cover both. I change only the field, the getter's return type and the import, and I keep the lazy creation and the null case as they are.

Whatever object the getter builds probably still needs to implement `PlacementBridge`, and any callers of `getMainAppIface` need a look. A processor test should check two things. First, a "show" call read off the wire reaches the bridge with its placement, priority and html intact, and no reply is written. Second, an unknown method name leaves the bridge untouched and is answered with an exception message that carries that name.